The shop home open task refers to AppConfig and ActionDispatcher members under names that no longer match the shared names the other network tasks use, so it falls out of step with them. It should use the same page-extension field and error-display call as the rest, so every task builds URLs and reports failures the same way.

Today ShopHomeOpenTask builds its request URL from AppConfig.getServerUrl, the "/weshop/shop/wsindex." path, AppConfig.pageSuffix, the item's actionParam, and AppConfig.getCommonParams. Both failure paths go through ActionDispatcher.showMessage: a failed result status passes its message, and a null result passes R.string.no_network. The AppConfig I am settling on exposes the extension as pageExtension. The sibling tasks are moving from their own variants (pageSuffix, extension, pageExt) to that name, and from showMessage to showError. So this task should read pageExtension and call showError with the same arguments.

I am only renaming. The URL layout stays as it is. The status message and the status object are passed through unchanged. dialog.dismiss still runs on every path. I keep the existing call names instead of adding aliases in AppConfig or ActionDispatcher, because aliases would keep two names alive. Other callers of pageSuffix or showMessage probably remain elsewhere and need a look. A test should check that the URL still ends in "wsindex.aspx?" followed by the action and the common params. It should also check that the no-network case still shows the R.string.no_network text with a null status.